The apply screens host content still builds its two remembered feature-flag values from the older on/off block objects and reads the flag repository through a holder nested inside the repository type. The rest of the apply flow, including the e-sign screen and its help action, now uses the project's current handler objects and the shared repository holder. The host should make the same two flag-driven choices through those current pieces, so the apply graph builds against one set of types and the e-sign screen composes correctly.

Today, the first time each group composes, the lambda finds its remembered slot empty. It takes a pair of singleton blocks, FeatureOnBlock and FeatureOffBlock for the first value and FeatureOnBlockAlt and FeatureOffBlockAlt for the second, and null-checks each one as "block". It reads the repository from FeatureFlagRepository.FeatureFlagRepositoryHolder.instance and, if that is non-null, calls getFeatureIds().contains on the flag and discards the result. For the second value it calls the on block or the off block with featureFlagSource, depending on FeatureFlags.evaluate(featureFlag2, 0), casts the result to Boolean and remembers it. The problem is the references, not the logic: the host still points at the old block types and the old nested holder, while the e-sign work uses the current handler singletons and a holder in the growthbook2 package.

I will keep the control flow, the local variable names and the remember/updateRememberedValue calls exactly as they are. I will only change the type and the INSTANCE of each local, and which holder the repository is read from. I am not keeping the old block types alive as forwarding aliases, because that leaves two sources of truth for what each flag state does. I will write the holder's package out in full, since the FeatureFlagRepository type name stays in use for the local's declared type. The comment that says "Alt blocks" becomes meaningless once those types are gone, so it should describe the second pair of blocks instead.

Edge cases to confirm. The new handlers must return a Boolean when invoked with FeatureFlagSource, or the cast throws. The growthbook2 holder's instance may be null early in startup, and then the contains check is simply skipped, just as it is now. I also need to check that the holder the app and tests populate is the same one this code now reads.

A test should compose the personal-info route the way the e-sign test does. It should check that both remembered values are computed once per composition, and that flipping the flag selects the on or the off handler's result. It should also make sure the host still composes when the holder has no repository set.